Asking a waveform clipboard transferable for its data fails whenever it has no waveform attached: the very first flavor check dereferences the waveform and throws. A transferable built without a waveform should still supply its plain and formatted text normally.

In getTransferData the first comparison reaches through waveform.executive.getDataFlavor() to identify the waveform flavor. When the transferable has no waveform, which the constructors probably allow for text-only copies, that check throws a NullPointerException before the string flavor is even considered. The selectable flavor branch has the same hazard, since it calls waveform.getSelectedSignals(). The flavor the waveform branch is meant to match is presumably already held as flavors[0], so I compare against that instead. I still need to confirm that the constructors always put the waveform flavor in that slot.

Comparing against the stored flavor removes any need to touch the waveform just to tell flavors apart. For the selectable flavor there is nothing meaningful to return without a waveform, so I guard that branch with waveform != null. That lets it fall through to the method's existing fallback, probably an UnsupportedFlavorException. A test should build the transferable with a null waveform and check two things. The waveform flavor and stringFlavor must return plainText and formattedText. The selectable flavor must not throw a NullPointerException.